In the hyperlink folder picker, scrolling near the end of the list loads the next page of folders. The guard against repeat requests lifts after a fixed short delay rather than when the page arrives. On a slow connection, further scrolling can fire the same page request again, which appends duplicate folders. Only one page request should be in flight at a time.

In the scroll listener, once the last visible item reaches the end of the list and totalItemCount is a multiple of 35, the code sets isloadding, uses linearLayoutManager.getItemCount() as the start, and calls getFolderListCall(start). A Handler then clears isloadding after 100 ms. The existing comment already admits the guard is tied to that timer and not to the response. Any response slower than 100 ms leaves a window where more onScrolled calls pass the check. The item count has not changed yet, so start is the same, the same page is requested again, and onResult appends it twice.

Other code probably reads or resets isloadding, so I don't want to change what it means or drop the timer. I'll add a separate private flag, isPageLoading. It is set alongside isloadding, checked in the same condition, and cleared at the top of onResult. That ties one guard to the actual request lifecycle. The open question is a failed request: if the error path never reaches onResult, the flag stays set and paging stalls, so I still need to check that path. A test should scroll to the end twice before the response arrives and confirm that only one request goes out and no rows are duplicated.